The nullability in the excellent-course contract does not match what callers actually pass. Null evaluations or toast text can crash through non-null parameters, while chat messages and tag lists are declared nullable though always present. Signatures should reflect reality, matching the other live-course contracts.

Today the presenter's `saveEvaluation` requires two non-null `EvaluationEntity` values. The view's `showToast` requires a non-null `String`. Yet `sendChatMessage` and `showCourseEvaluation` accept nullable types. The callers probably hand over null evaluations and null toast strings, for example from a missing tutor or a server message with no text. With a non-null Kotlin parameter, a null passed from outside Kotlin fails at the call boundary instead of being handled. The opposite problem applies to chat messages and teacher tags. They are always supplied, so declaring them nullable forces pointless null handling in every implementation.

I am flipping each signature to the truthful type, the same way the group-live and playback contracts are being aligned. I am not adding `!!` or defaults at the call sites. Every presenter and view implementing this contract has to update its overrides. Implementations of `saveEvaluation` and `showToast` must then handle null themselves. The doc comment above `sendChatMessage` still says the data is nullable, so I need to revisit it. A test should pin down that calling `saveEvaluation` with one or both teachers null, and `showToast(null)`, completes without throwing.